Two problems show up when the app starts on the home screen. First, if the settings response from the server leaves out some config entries, such as the province table ("china") or the medal config, startup crashes and the home page never appears. It should treat a missing entry as "keep what we have" and still show the home page. Second, when a config file fails to download, the loading dialog opened during the config check stays on screen forever. A failed download should close the loading so the user is not stuck.

Right now MainViewModel assumes every entry in the settings result is present. After the province table or glossary passes isConfigFileOk, it stores chinaCheckResp!!.check and glossaryCheckResp!!.check. After all six course-related checks pass, it does the same for course_conf, course_list, smart_teach_comm_conf, medal_conf, shop_conf and item_conf. The old comment says the assertions are only reached for entries that were present. That cannot hold on the success path, because a missing entry can still be judged ok and then the non-null assertion throws. Also, when any of the awaited checks is false, nothing on that path dismisses the loading dialog opened earlier, and the comment even says so.

My fix is to keep the stored check value whenever an entry is absent, using `?.check ?:` with the current CourseConfigCacheUtil value. I prefer this to skipping the whole store step, because it keeps the "store only after all six succeed" rule and still updates the entries that did arrive. On the failure branch, the loading dialog gets dismissed so the home flow does not hang. The comment is updated to match. I also need to check whether home data is still meant to stay unloaded when a check fails. I'm only changing the dialog behaviour here.

For tests in StartTest, I reroute the settings endpoint on TestServer. One test removes "china" and "medal_conf" and asserts that "Animal Friends" appears within 10000 ms. Another points shop_conf's url at a file that does not exist and asserts that a LoadingDialog fragment appears and then disappears. Both restore the default route in finally, so the other tests are not affected.